When the camera screen returns to the device control screen, the video and photo results are told apart by bare numbers hard-coded on the receiving side. If the camera screen's result codes change, capture results are silently dropped. Both sides should share one definition.

In onActivityResult, the branch for requestCode 20006 checks resultCode against the literals 102 and 101. On 102 it reads "videoUrl" and "firthPath" from the intent, puts them in a JSON object and passes it to cameraCallbackContext.success. On 101 it reads "path" and builds a JSON reply the same way. Nothing ties these numbers to whatever CameraActivity actually passes to setResult, so if either side changes, the branches stop matching and the callback never fires.

I'll compare against CameraActivity.RESULT_VIDEO and CameraActivity.RESULT_PHOTO. Since no other file changes, those constants probably already exist, but I still need to check that RESULT_VIDEO is 102 and RESULT_PHOTO is 101 so behaviour stays the same. I also need to check that CameraActivity itself calls setResult with them rather than its own literals. The extra keys, including the odd "firthPath" spelling, stay untouched. A test should pin down that each constant still reaches its own branch and produces the expected JSON.